HeadsUpGamePlayTutorialView sets its gravity with a bare number, 16, and relies on a comment to say it means vertical centring. Magic layout numbers like this are hard to read and easy to get wrong. The gravity should be named, with no change in behaviour.

In the constructor, HeadsUpGamePlayTutorialView inflates its layout and then calls setGravity(16). A comment explains that 16 is vertical centring, which is meant to line up the indicator and text columns. The value is correct, but the comment is doing the job the code should do. If someone edits the number and not the comment, the two disagree with nothing to catch it. Related views such as FacemailBottomButtonsView and NoteBubbleView are getting the same treatment, so this fits a wider cleanup.

The fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL. The comment can then shrink to say only why the columns are centred. I don't want a local constant, because the framework name already says exactly what the value means. Behaviour stays the same since the value itself does not change. No test is really needed. At most, a check could confirm the view's getGravity() still reports vertical centring after inflation.